The profile observer stores the Glide request in a variable named requestBuilder2, which says nothing about what it holds and is easy to confuse with requestBuilder. Rename it so the code reads clearly. Image loading behaviour must not change.

In EmployeeProfileObserver, a transition is set on requestBuilder. Then circle-crop options with the circular_full_white placeholder and error drawable are applied, and the result goes into a local called requestBuilder2. That local is later loaded into fragment.profileImage, or the code throws an uninitialized-property error for "profileImage". The "2" suffix only says this is a second builder, not what it is for. Beside requestBuilder it invites mixing up the two. I rename it to profileRequest and leave the chain of calls, the null check and the throw path as they are.

I rename only this local. I do not restructure the whole builder chain, because merging the steps would make it harder to see that into() is called only after every option is set, which the comment calls out. The related listeners fetch a second copy of the viewModel rather than reusing the existing one. Their cleanup is separate and I leave it out of this file. A test should check that a non-null profileImage still receives the circle-cropped request and that a null one still throws.